When a user picks a new profile image, the edit-profile screen recompresses the file in place before uploading it, but the output stream it writes to is never closed. The file handle should be released reliably so descriptors don't leak and the written image is flushed before upload.

Right now MyProfileEditActivity calls bitmap.compress with a FileOutputStream created inline, passing it straight in and dropping it. Nothing ever closes that stream. The file descriptor stays open until the finalizer happens to run, and buffered bytes may not be flushed when the upload begins right after. The only thing caught is FileNotFoundException from opening the file.

I'll open the stream in a try-with-resources block so it closes when the block exits, including when an exception is thrown. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. That is cleaner than a manual finally with a null check and a nested try. The upload step that follows keeps running as before even if writing fails. Resource statements need Java 7 language support, so the build's source level still needs a look. A test should check that the stream is closed after compress returns and that an open failure is still caught.